The assessment scoring screen decides which questions are scored at the question level (true/false, essay and upload-document questions) by comparing the question type against the bare numbers 3, 5 and 7. The same rule appears in three places, and the assessment detail screens do the same with their own numbers. Nothing in these checks says which question kinds they mean, so they are hard to read and easy to get wrong. The checks should refer to question kinds by name, and scoring behaviour must stay exactly as it is now.

In the scoring activity, the types 3, 5 and 7 get special handling in three places. When an assessment question event arrives, those types take the event's score as the question score instead of the option sum. When existing question scores are saved, those types copy the question's score into the matching entry. When a new score entry is built, those types get the question's score and an `AssignmentQuestionScoreId` of 0. All three checks test `getQuestionType()` against raw integers, and only the nearby comments hint that these three types are the question-level ones.

I am moving the question-type checks across the assessment screens onto the named constants in `QuestionType`. The details activities can use them in their switch cases too, for example `QuestionType.TRUE_FALSE` where `case 3` stands. Because they work as case labels, they must be compile-time int constants, so comparing them with `==` against `getQuestionType()` behaves just like the literals did. Wrapping the type in a real enum or adding a helper method on `Question` would be tidier, but it would mean changing the model and its serialization. This step is only about readability, so it should not touch them. I also keep the OR structure and the order of each condition so the change is easy to check by eye.

The one real risk is getting the mapping wrong. 3 is `TRUE_FALSE`, which the details activity confirms. I am taking 5 as `ESSAY` and 7 as `UPLOAD_DOCUMENT`, and I need to check those values in `QuestionType` before I rely on them. If either one is off, the question-level scoring would quietly move to a different kind of question. The comments in this file still speak of "types 3, 5 and 7". That is still accurate, though naming the kinds there would read better.

The same replacement goes into the other assessment activities, covering their switch cases, the checks for partial-grading visibility and the arguments passed to the `QuestionChoice` constructor. A test should confirm that the behaviour is unchanged. For a true/false, an essay and an upload-document question, the event score should become the question score, and the saved entries should carry a question-level score. A new entry should also get an id of 0. Multiple-choice, check-box, fill-in-blanks and matching questions should still be scored only through their options.